When several goals are added, removed or edited in quick succession on the goals tab, some changes vanish. A second update ends up undoing the first, so the tab can show a list that is missing a goal just added or still shows one just deleted. Each add, remove or modify should build on the result of the previous one, even when the earlier update has not reached observers yet. The existing return values should stay as they are: the list from before the change, or null when no goals are loaded.

Right now `addGoalFromList`, `removeGoalFromList` and `modifyGoalInList` all read `_goalsTabInfo.value`, build a new `GoalsTabInfo` with `copy`, and publish it with `postValue`. The doc comment already says `postValue` applies later. That delay is the cause of the bug. `value` does not change until the posted runnable runs on the main thread. So if a second call arrives before then, it reads the same old list and posts a result that drops the first change. LiveData also keeps only the newest pending post, so the earlier one is simply replaced.

I want these helpers to read the last value that was set or posted, not the last value that was delivered. I'll make `_goalsTabInfo` an anonymous `MutableLiveData` subclass with a `@Volatile latest` field. Its `setValue` and `postValue` overrides record the value and then call super. This also covers whatever `getGoalsTabInfo` uses to publish loaded data. I considered switching to `setValue`, but these helpers may be called off the main thread, so that is riskier. A separate field in the ViewModel would drift as soon as any code path updates the LiveData without touching it. Putting the field inside the LiveData keeps the two together. `latest` starts as null, which matches the constructor's initial null, because that constructor does not go through `setValue`. The public `goalsTabInfo` stays typed as `LiveData`, so observers are not affected.

All three helpers switch from `value` to `latest`, both for the `goals` they start from and for the object they `copy`. They keep returning the pre-change list and still return null without posting when nothing is loaded. A test should call `addGoalFromList` twice without draining the main looper and check that both goals end up in the delivered list. It should do the same for a remove followed by a modify. It should also check the returned lists and the null case when no goals are loaded.